Loading more news in the list footer can skip a page. If a footer request fails with an API error, the page counter has already moved on, so the next attempt asks for the following page and the failed one's items never appear. Retries should ask for the same page.

Right now refreshFooter passes page++ to requestNewsListNew, so the counter advances before the result is known. On a null or empty list it steps back with page--, so that case already retries the same page. But when requestNewsListNew throws ApiException, the decrement never runs. The exception leaves the method with page already advanced, and the next footer load skips a page.

I could catch the exception, decrement and rethrow. It is simpler to pass page unchanged and increment only after a non-null, non-empty list comes back. That keeps the existing Tool.isObjectDataNull and size checks, now in positive form, and handles the thrown case for free. The return value and the exception both still reach the caller as before. A test should pin down three cases: a throwing API followed by a retry requests the same page, an empty result does the same, and a successful result moves to the next page.